After an account switch or a sub-account switch, calling login() again does not behave like a fresh login. It either does nothing or keeps reusing the old sub-account. A game that lets players switch accounts needs later logins to report the right user.

Right now, the switch-account and sub-account switch handlers in AoyouSDK fire onLogout and onSwitchAccount, but they leave `state` as it was. The same holds for switchLogin() and logout(). The login gate probably still sees a logged-in SDK and skips the next request. Also, isSwitchXhUser is never cleared once the sub-account view opens, so every later login() reopens the sub-account view with the stale LoginXhBean. In the switch-account handler, isLogin is set to false and never set back. I will reset `state` to StateInited on each logout and switch path. I will clear isSwitchXhUser once it has been used, and set isLogin back to true in both loginSuccess and loginError.

The test needs to pin down three things in sequence. After the player2 switch, a plain login() must report player2 again. After the sub1 switch, login() must report sub1 once. Then a normal account switch to player3, followed by login(), must report player3 rather than sub1.